The documentation of simulateParmWizard says every value that is not a date expression is returned unchanged. That misleads callers: a value that starts with "{" but is malformed fails, just as it fails the job in the runner. The comment should describe this behaviour accurately.

The Javadoc of simulateParmWizard says a date expression of the form {mask#DD|MM|YY|YYYY|HH#amount[#PRIMEIRO_DIA|ULTIMO_DIA]} is worked out from today's reference date. It then says "any other value stays as it is, whatever strParmType says." That sentence lumps two cases together. A plain value not starting with "{" does pass through. A value that starts with "{" but is not a valid expression probably throws, as it does in the job runner, which fails the job. I still need to check the method body to confirm it throws in that case and does not fall back to returning the input.

I am keeping the behaviour and fixing only the wording. Silently passing a malformed expression through would make the simulation disagree with a real run. The comment should split the two cases: no leading "{" means the value is left alone, and a leading "{" with no valid expression throws. A test should cover three cases: a plain string comes back unchanged, a malformed "{..." value throws, and a valid expression resolves.